The nested item class in MenuAdapter is named MenuItem2. The "2" suffix means nothing and looks like a leftover. Anyone reading MyFragment or SettingAdapter has to wonder whether a first version exists somewhere. The class should carry a plain, descriptive name, and every place that uses it should keep building and behaving exactly as it does now.

Today MenuAdapter declares a static nested class MenuItem2 that holds an icon, a title and a description. The adapter keeps a List<? extends MenuItem2>, takes one in its constructor, and reads each entry in onBindViewHolder, where a null entry is skipped. Nothing in the class explains the suffix, so I want to rename it to MenuItem. That is the obvious name for what it is. It is nested, so callers write MenuAdapter.MenuItem, which is unambiguous next to android.view.MenuItem unless a file imports both. That still needs a look in each caller.

This is a pure rename: the fields, the constructor signature, the wildcard generic and the null-separator handling all stay as they are. Other code has to change with it. MyFragment declares its menuItems list with the old type and builds every entry in initMenuItems with the old constructor. SettingAdapter.SettingItem extends the class, so its extends clause must follow. I'll search the project for any other references. A test is hardly needed beyond the build compiling and the menu rendering the same seven entries, with the separator still at the fourth position.